The location chooser and the other dynamic and map screens still talk to the data layer through an old request callback and result type. Across the app the callback method has drifted apart: onDataLoaded, onReqComplete and onResult all exist, and the result and paging types come from more than one package. The chooser also passes raw numbers to setContentView and setBackTitle, so nobody can tell which layout or back icon it uses. All of these screens should move onto the single shared networking callback and result types, and refer to their layout and drawable resources by name.

ChooseLocationActivity implements DataCallback from bean.request, receives a DataResult in onDataLoaded, and keeps its paging state in a ProductListData that onLoadMore reads for the next page number. onCreate calls setContentView(2130968811) and setBackTitle(2131427396, "位置选择"). DynamicDetailActivity, MyNearDatePlaceActivity and LocationMapActivity follow the same pattern with callback names and imports that disagree: one uses onReqComplete, another imports DataManager from bean.data instead of bean.manager. The cause is a data layer that has consolidated around bean.net while these screens lag behind.

The fix is to switch the chooser to ResultListener, Response and PagedList from bean.net and rename the override to onResult, so DataManager can deliver every result through one method. I prefer a straight migration to a thin adapter that keeps DataCallback alive, because a bridge would keep two parallel method names and would hide screens that never migrate. Response still offers isSuccess and getData, so the body of onResult keeps its cast to PlaceList and its filtering. PagedList has to expose the same page state that onLoadMore reads, and I need to check that before relying on it. For the numeric resources I use R.layout.dynamic_location_activity and R.drawable.titlebar_back. I still need to confirm that these names are the resources behind those numbers, since a wrong match shows the wrong screen without any compile error. The adapter field becomes package-private, probably so that collaborators in the same package can reach it, just as the map activities loosen showInfoWindow and similar methods.

Every caller that passes these activities as a listener has to accept ResultListener, and the other screens move in step. A test should check that a successful response delivered through onResult appends the places to the collected list and advances paging, that a failure leaves the list unchanged, and that the activity inflates the location layout with the back title.